Several test classes each build the same fake system app by hand, using PackageInfo, ApplicationInfo and the Robolectric shadow package manager. That copied setup is repeated and can drift apart. Tests should get this device state from the shared test Device helper, so that all tests install system apps the same way.

In MainActivityTest's setup, the visible apps are installed through Device.install. The system app is the exception: the test builds a PackageInfo for "com.example.system", gives it an ApplicationInfo carrying FLAG_SYSTEM and the label "A System App", and installs it through shadowOf on the application's package manager. ApplicationServiceTest has a near copy of this code, but it leaves out the label and takes its package manager from the activity. I want one helper, Device.installSystemApp(packageName), next to Device.install, and both tests should call it. Once they do, the ApplicationInfo and PackageInfo imports are no longer used here.

The helper only takes a package name, so it has to pick one behaviour, either setting a label or not. That is probably harmless, because the setup implies the system app gets filtered out before any label is shown. Even so, I need to check that no assertion depends on "A System App". The tests that matter should still show that a FLAG_SYSTEM package is left out of the listed apps, while the maps entry with its stored country still appears.